The colour adapters read a swatch's colour from a field called `width`, and gradient adapters read the end colour from `height`. Anyone reading the bind code is misled into thinking these are sizes. The code should say plainly that these are colours, while rendering exactly as before.

Right now `onBindViewHolder` in ColorBackgroundAdapter takes `colors.get(position).width`, hands it to `setBackgroundColor`, and attaches a `ColorItemClickListener` for the position. The class comment also says a tap reports the swatch's "width value". That integer is a colour, and the field name hides it. The other colour adapters have the same problem, and the gradient ones also use `height` for the end colour. So the fix belongs in the swatch model: rename the fields to `color` and `endColor`, then update every reader. Adding a getter or leaving a comment next to each use would keep the misleading name in place. While I'm in this method I'm also renaming the generic `holder1` to `colorHolder`.

Behaviour stays the same. The same integer is drawn and the same listener is attached. The click listener probably still reads the old field, and every other user of the model needs the same update. The compiler should flag any I miss. A test should check that the swatch's background matches the colour it was built with.